The authentication error handler calls a Guava iterator helper through an unreadable short alias (h2_2.d). That hides what the call does when picking which error message to show. The call should be readable under Guava's real name, with the same behaviour, matching the other integration error handlers.

AuthenticationErrorHandler sets the error on outgoingField. When the error set holds both IMAP_AUTHENTICATION and SMTP_AUTHENTICATION, it uses the combined string. Otherwise it takes the message for the first code from an iterator built with new d2_2(errors). If that iterator yields nothing, it falls back to AUTHENTICATION_ERROR_FOR_KNOWN_PROVIDER. The helper doing this is h2_2.d(iterator, default), which behaves like Iterators.getNext. I switch the import and the call to Iterators.getNext so the intent is clear. The arguments stay identical, so the empty-set fallback is preserved.

The other handlers (ServerErrorFieldHandler, AddPhoneNumberDialogFragment) get the same renaming, so all the call sites agree. I leave d2_2 and u3_2 alone, since I can't be sure what they are. A test should check three cases: the combined IMAP+SMTP message, a single-code set giving that code's message, and an empty set giving the known-provider fallback.